Reverse-geocoding lookups should produce a plain URL for the reverse endpoint, carrying the format, latitude and longitude query parameters, that callers can hand straight to the HTTP client. Today the helper returns a full request object, and the only part callers use is its URL.

Right now buildReverseGeocodeRequest creates a RequestBuilder and calls setUrl(null, ...) with the reverse endpoint. It then builds a Request only to call newBuilder() on it, and adds format=jsonv2, lat and lon on that second builder. The Request built partway through exists only to get a builder with addQueryParameter. The result still carries request-level state that nothing needs, and it ties this helper to the project's Request type. That type probably serves other roles as well, since Request also shows up as a worker's request and as the key CookieStore uses to add and remove cookies.

I'd rather parse the fixed endpoint with okhttp3.HttpUrl.get, take its builder, and keep the same query parameters and formatCoordinate calls. The method then returns an okhttp3.HttpUrl. The rest of the method, and probably its final build call, must produce that type, and every caller of buildReverseGeocodeRequest needs a look and an update for the new return type. A test should check that the URL keeps the reverse path and carries format=jsonv2 plus lat and lon exactly as formatCoordinate renders them, including negative coordinates.